The message-content composable still imports MeasurePolicy from the short layout package and builds its padding on Modifier.Companion.c, while sibling screens use the real Compose names. It should reference androidx.compose.ui.layout.MeasurePolicy and Modifier.Companion directly, so it compiles consistently with the rest.

Today the else-branch of MessageContent builds a top-aligned, horizontally centred column. It pads Modifier.Companion.c by 16 through androidx.compose.foundation.layout.e_2.e and gets the measure policy from Columns.columnMeasurePolicy, typed against the layout.MeasurePolicy import. The other screens are being moved to androidx.compose.ui.layout.MeasurePolicy and to passing Modifier.Companion itself rather than a field on it. If this file keeps the old type and the .c field, it probably stops agreeing with what Columns.columnMeasurePolicy returns, and the Modifier receiver type no longer matches.

The fix is to change the import and drop the .c, leaving everything else alone. That includes the 16 padding, the top arrangement, centerHorizontally and the group keys. The other imports from the short packages, like layout.Materializer and layouts.Columns, stay as they are. Whether those still line up with the new types still needs a look. A test should check that the column renders with the same padding and alignment as before.